The update screen keeps references to layout views it never uses: the background container and a static label. They are looked up and stored but never read, which clutters the activity and makes it harder to see which views actually matter. These unused references should go, with no change in behaviour.

MehediUpdateActivity declares fields BG (a LinearLayout) and Tv1 (a TextView). In initialize it assigns them through findViewById for R.id.BG and R.id.Tv1. As far as I can tell, nothing else in the class touches them. The views the screen actually works with are Version, UpdatedOn, Notice and the button. The same dead pattern sits in the register, forget, rules, withdraw and manual activities, so I'm cleaning all of them together for consistency.

I'm removing only the Java references. The views stay in the XML layouts because they still provide the background and the static label. Deleting them from the layouts would change the UI, which isn't the goal. Once BG is gone, the LinearLayout import has no other user in this class, so it goes too. TextView stays because the remaining fields still use it.

Before committing I'll grep the class for BG or Tv1 in any listener or helper, because a missed use would break compilation. A build plus opening the update screen and checking that the version, date and notice still fill in should be enough to confirm nothing changed.